The exercise filter bottom sheet cannot edit a selection yet. Its tab pages need to let the user tick and untick single sub filters, tick or clear every item of a tab at once, and have the sheet react live as the working selection changes. Nothing should be applied until the sheet confirms. Today the shared exercises view model only exposes the applied filters and a reset, so the tabs have nothing to edit. The tab pages also still expect the old filters screen as their host rather than the bottom sheet.

Right now `ExercisesViewModel` can build filter groups from `filterGroups`, return the applied filters through `getSelectedFilters()` (a copy of `filters.value`), and reset them. `pendingFilters` and `state` exist, but nothing outside the class can change the working set or watch it. The tab fragment now gets its view model from `FilterBottomSheetFragment` and calls `toggleFilter` on a tap, so the view model needs a small editing API. It should touch only `pendingFilters`, not `filters`, so that a cancelled sheet changes nothing. I expose `state` as a read-only `StateFlow` for the sheet to observe. I am assuming that assigning `pendingFilters` also pushes to `state`. That needs a check, because if it doesn't, observers never fire.

Matching goes by `filterId`, not by object equality. The instances in `pendingFilters`, in the groups, and in whatever the adapter hands back are probably rebuilt with different child lists, so equality would miss them. For "select all", I add only filters known from the loaded groups and skip ids that are already selected. That way no duplicates appear and unknown ids are ignored quietly. I keep `LinkedHashSet` so the selection order stays stable for the chips. An `itemIds` extension gives the ids of one tab's sub filters, so the sheet can select or clear a whole tab.

Tests should check several things. Toggling the same filter twice brings back the original set, even when a different instance with the same id is passed. Selecting ids that overlap the current selection adds no duplicates, and unknown ids are ignored. Removing ids drops only those ids. The applied `filters` stay untouched throughout.